AnnualAllowAndAdjustFlow takes an untyped Flow<Any?> and claims to emit non-null AnnualAllowAndAdjust values. Neither type matches reality: upstream emits nullable pairs of a key and a Result, and downstream can receive null. The signatures should say what actually flows, so callers get compile-time checking.

Right now the class wraps a Flow<Any?> and exposes Flow<AnnualAllowAndAdjust>. Its collect hands every upstream value to PairSecondCollector, which alone decides what reaches the downstream collector. The name suggests it takes the second element of a pair. That means upstream items are really Pair<String, Result<AnnualAllowAndAdjust>>?, and the typing throws that away. The declared non-null output is also probably a lie when the pair or its result is null. I'll type the constructor parameter as Flow<Pair<String, Result<AnnualAllowAndAdjust>>?> and make both the Flow and the FlowCollector parameter AnnualAllowAndAdjust?. I'm not filtering nulls out, because that would change behaviour.

PairSecondCollector's signature needs a look to confirm it takes a FlowCollector<AnnualAllowAndAdjust?>. Callers that construct this flow or collect it as non-null need a look too. A test should feed a null item, a failed Result, and a successful pair, and check what downstream receives for each.